Several designer panels being built alongside new cell features (hyperlinks, value presentation, insert policy on web-inserted rows) keep repeating the same small Swing setup. This covers putting one component alone in a row with a given alignment, putting a component on one side of an otherwise empty pane, and getting at a spinner's text field. The shared GUI utilities class should offer these as one-liners so the panels stay short and consistent.

Right now GUICoreUtils has a helper that builds a BorderLayout pane with a JLabel on the west and the component in the centre. There is nothing for the simpler cases. Each new panel would otherwise create a JPanel with a FlowLayout just to align a single component. It would also create a BorderLayout pane just to pin a component to one side, and cast a JSpinner's editor to reach its text field. I'll add three static helpers in the same style as the existing one. The two pane builders take the layout parameter as-is: a FlowLayout alignment int and a BorderLayout constraint string. That way callers keep full control and I avoid inventing new enums. Both return a fresh JPanel holding only that component. This needs imports for FlowLayout, JFormattedTextField and JSpinner.

The spinner helper casts getEditor() to JSpinner.DefaultEditor. That works for the default number, date and list editors. A spinner given a custom editor would throw ClassCastException. I'll document it as being for the default editor only rather than guard it. Callers that swap editors should not use it. A test could check that each pane contains exactly the given component with the right layout and constraint. It could also check that a default-model JSpinner's text field is returned and not null.